In the return-car detail screen for a received order, the names hide what the code does. The five fields that hold the uploaded full-size image URLs are named bitmap1 through bitmap5, so they read as Bitmap objects. The method that draws the order-number QR code is called scan2. A local string holding a Base64-style encoded picture is called bit9. Anyone reading the screen has to trace each use to see that these are URLs, an encoded image and a QR renderer. The names should say what each thing holds or does, with behaviour left exactly as it is.

Right now the activity keeps five String fields, bitmap1 to bitmap5, that start out null. After an upload succeeds, the response callback fills one of them with StaticUtil.IMAGEURL plus the returned data path. The submit handler for orderreceiving_info_huan_tv_wan refuses to go on while any of them is null. Once all five are set, it passes them in order to initTakeCarPic. None of them is ever a Bitmap. They are plain URL strings, and the code also has a real Bitmap local called bitmap and a bitmapUtils field. With three things all named "bitmap", the code is easy to misread.

The QR method scan2 reads bean.getOrderNum() and draws a QR code into iv_scan. The name says nothing about that, and the "2" suggests a sibling scan1 that readers go looking for. Its Chinese doc comment already says it builds a QR code from the order number, so a name like showOrderQRCode just matches what the comment says. In the gallery result path, bit9 is the string from SelectPictureUtil.convertIconToString, which gets passed to uploadImage along with the slot index (requestCode - 1) / 2. The "9" has no clear meaning, probably left over from copying code from another screen, so image is the better name.

I'll rename the fields to imgUrl1 through imgUrl5. Inside the upload callback, the local that holds the full URL becomes imgUrl, so the assignments read imgUrlN = imgUrl. The thumbnail logic stays as it is: it cuts off the last four characters and inserts "_120x120" before them. I'll update the comments that mention bitmapN or bitmap1 through bitmap5 so they don't point at names that no longer exist. That includes the note tying iv_8 through iv_12 to the argument order. I'm leaving bitmapUtils and the decoded Bitmap local named bitmap alone, because those really are bitmap-related.

I'm also not touching any logic on purpose. The null checks still control submission. The slot mapping still sends any index outside 0..4 nowhere. The even-request-code rounding is still documented rather than fixed. Cleaning those up would be a behaviour change and belongs in its own task. The showOrderQRCode call must stay after ViewUtils.inject, where scan2 is now, so iv_scan is bound before it's used.

scan2 is public, so before renaming it I need to check the rest of the project for callers. A search for scan2 in this activity and anywhere that might call into it should settle that. The fields have default (package) access, so I'll search the package for reads of bitmap1 through bitmap5 too. Other classes probably have the same naming habit; for example, LoginActivity and AppDriver use an appSecret2 local for the AppSecret header. Renaming those to appSecret in the same sweep keeps things consistent, and it only touches local variables.

Since nothing should change at runtime, the check is mainly that the project compiles and a quick pass through the screen. Pick images for all five slots and confirm each thumbnail shows up in its ImageView. Confirm the toast still appears while any slot is empty. Confirm initTakeCarPic gets the five full-size URLs in front, back, left, right, certificate order. Also confirm the QR code still renders for a non-empty order number. A unit test around the thumbnail URL building, such as "/a.jpg" becoming "/a_120x120.jpg", would also guard against a future refactor getting it wrong.